GetSelectedSortOptionUseCaseImpl_Factory, like many factories around it, implements a factory interface under an unclear name, e_2 from package Ya. Readers cannot tell what contract it fulfils. These factories should implement Dagger's Factory interface directly, so the DI wiring is readable and consistent.

Right now the factory imports Ya.e_2 and implements e_2<GetSelectedSortOptionUseCaseImpl>. It already takes dagger.internal.Provider for the SortOptionsRepository, so it sits in Dagger's world. It is probably meant to honour Dagger's Factory contract, but behind a name nobody can read. The same pattern, sometimes spelled we.e_2 or ve.e_2, shows up across many factories. That suggests these all resolve to one factory interface. I would confirm that before swapping names, and also check that the e_2 type itself is not used anywhere else.

Here I only swap the import for dagger.internal.Factory and change the implements clause. The constructor, the provider field and get() stay as they are. I don't want a local alias or a new wrapper, because that would just hide the real interface again. Other factories get the same swap. I'll also update the UpgradeSubscriptionDialogFactory comment that refers to e_2 so it says Factory. Some files still import Ya.i_2 next to it, and I leave those imports alone. A compile check is enough to pin this down. It cannot confirm, though, that get() still returns an instance built from the provided repository.